Tapping a swatch in a product's options does not work against the current code. The click path in the swatch item binding still uses field and method names that no longer match the product screens. It looks up the swatch lists by an outdated container name, refreshes the list through an unclear internal call, and reaches into the product page with old names for the product, the attribute-refresh step and the price update. A tap should redraw the tapped list, pick the matching variant and image in the quick view, and on the product page move on to the next attribute and update the price.

Today the swatch click handler in SwatchItemBindingImpl has two paths. With an adapter, which is the quick view, it finds the RecyclerView tagged with the attribute id and refreshes it through getAdapter().e.a(). It then rebuilds attributeIds and selectedOptionIds. For each "visual" or "text" attribute it reads the SwatchAdapter2 swatches from the list tagged with that index, and it loads the variant image. Without an adapter it goes to the product page. It finds the "config"-prefixed view, refreshes its configurable_item_rv list, opens the next attribute if there is one, and updates the product when the swatch is selected.

The problem is that these names belong to an older shape of the surrounding classes. QuickViewDialogFragment now adds its swatch lists to binding.optionsContainer, tagged by attribute index, so lookups on swatchLayout have nothing to find. The e.a() call is unclear, and what it means to do is refresh the whole list. The public call for that is notifyDataSetChanged(), and I will use it in both paths. On the product side the host now exposes product rather than productData. It also has refreshAttribute for opening the next attribute and updatePrice for the selected case. The price string comes from SessionHelper.getPricePattern instead of getCurrencyFormat.

I am renaming at the call sites rather than adding forwarding methods or keeping the old names on the host classes. The binding is the only caller I need to fix, and aliases would keep two names for one thing. The configurable path now reads the "config" view from handler.binding.binding.ratingLayout. That layout name is unclear for an options container, so I need to check that the "config"-tagged views really live under it before I rely on it. I will also fix the comment in setSwatch. It should say that observed slot 0 reaches onFieldChange(0, object, fieldId), not the old short form.

Edge cases stay as the code already handles them. The next attribute opens only when attributeId + 1 is strictly less than the attribute count, so the last attribute opens nothing. When no swatch in a list is selected, the first swatch id is the fallback. Only an explicit selection goes into selectedOptionIds. Attributes that are neither "visual" nor "text" still use their first option. The tag lookups use the Integer index in the quick view and the "config" + id string on the product page. Both have to match how the host fragments tag their views, or findViewWithTag returns null and the getAdapter() call on it crashes.

Other parts need to line up. I have to confirm that the quick view fragment exposes binding.optionsContainer and productData. The product page needs product, refreshAttribute and updatePrice, and SessionHelper needs getPricePattern. If any of these is missing the build fails, so compiling is the first check.

A test should tap a swatch in the quick view of a configurable product with two visual attributes. It should check that the tapped list redraws, that selectedOptionIds holds only the explicit choice, and that the variant image loads. On the product page it should tap the first attribute and check that the second opens. Tapping the last attribute should open nothing, and a selected tap should update the price.